The app cannot receive push notifications today, so users only get news and messages while the app is open. The app should register for Umeng push when it starts, and the handle should be reachable elsewhere in the app. That lets other screens adjust push behaviour later.

Right now MyApplication.onCreate only initialises Communications and the universal image loader. Nothing registers the device with the Umeng push service, so the server has no way to reach it. Push is needed from launch, not from whichever activity the user opens first. So I'll start it in Application.onCreate, after the existing initialisation. The call is PushAgent.getInstance(this) with the application context, followed by enable(). An activity's onCreate would miss some launch paths and risk holding an activity context.

I'll keep the agent in a public static field, mPushAgent, next to the existing static mainActivity. That is the pattern this class already uses, and it lets other code reach the agent without another getInstance call. That code might be settings, alias or tag binding, but not the new chat flow, which gets its messages through EMChatManager's listener in HXSDKHelper. The manifest and the Umeng app key or secret metadata still need a look, because without them enable() will not register anything. A check should confirm that cold start registers the device and that mPushAgent is non-null in any activity.